The remote config loader sets its in-app defaults from a hard-coded numeric resource ID. That number can point at the wrong resource, or at none, whenever resources are renumbered. Defaults should come from the app's actual remote config defaults XML, whatever its ID is.

In RemoteConfigLoader, after ServicesInitializer.initialize(app) and setConfigSettingsAsync(settings), the code calls setDefaultsAsync with the literal 2132213765. That value is only valid for one particular resource table. Once a resource is added or removed, the generated ID can shift, and FirebaseRemoteConfig would then load some other XML or fail to find one. Either way the app would run with missing or wrong defaults until the fetch succeeds, and possibly after it. The fix is to reference the resource symbolically, as R.xml.remote_config_defaults, and import com.quanobex.moonworshipper.R so the compiler resolves the current ID.

I still need to check that res/xml/remote_config_defaults.xml exists in that package, and add it if it doesn't. I should also search for other hard-coded resource IDs that fail the same way. The fetch call with a 30-minute minimum interval stays as it is. A test should confirm that, before any fetch, FirebaseRemoteConfig returns the values declared in that XML.